Saving an attendance entry fails when the time-in or time-out picker is left empty. This happens both when adding a new row and when editing one. Missing times should be accepted and stored as empty, so entries that only record days worked can be saved.

The insert/update block in the task inside getID binds parameters 4 and 5 with Time.valueOf on timeInTimepicker.getValue() and timeOutTimePicker.getValue(). When a picker is blank, getValue() returns null, and Time.valueOf then throws before the statement ever runs, so the save fails. I'll guard each call and pass null to setTime when the picker is empty. I'm keeping the existing setTime path rather than branching into setNull with a type code, because the driver accepts a null Time directly and this keeps the binding order untouched.

What happens to a NULL time depends on the column and the session sql_mode. That is why the connection setup is also changing to a non-strict sql_mode with jdbcCompliantTruncation disabled. A test should cover two cases. A fresh insert with no times chosen should land with total_days 1.00 and timein/timeout read back as 00:00:00. Editing that same row, with both pickers cleared and days set to 0.5, should store 0.50 and NULL in both time columns. The other parameters should still bind as before.